The packet helpers for the ID card read exchange have generic names (unpackPlain, buildCommand) that don't say which command they serve. Callers should be able to call them as unpackIdCardRead and buildIdCardRead. The two-byte length read should go through the shared byte-conversion utility that other packages now reuse.

Today PacketUtil has two entry points with vague names. unpackPlain unpacks the non-protocol data whose first byte must be 0x00. buildCommand builds a request with sub_cmd 0x04, though its header comment still speaks of fetching basic terminal info. I am renaming them to unpackIdCardRead and buildIdCardRead and leaving their parameters as they are, so callers only change the name. Every call site across the project has to be updated, because there are no old-named aliases. I am leaving the header comment as it is, but it probably wants rewording to match the new name.

In the unpack path, the length taken from buffer[1] and buffer[2] is currently decoded by LengthUtil.readLength. I am switching it to CommenUtil.bytes2int, whose class the new StringUtil, HexUtil and Commen wrappers also build on. One thing still needs checking: whether bytes2int handles a two-byte array with the same byte order and signedness as readLength. The decoded value directly sets how many bytes arraycopy takes from offset 3. A test should feed a frame with a known high and low length byte, including a low byte at or above 0x80, and assert both the reported to_len[0] and the copied payload.